Each test that talks to the stub server has to point the SDK's view host at it by hand, writing the server's base URL into BaseRequest.HOSTS for ApiEndpoints.VIEW_HOST. The wanted outcome is that starting the stub server alone is enough to route view-host requests to it, so tests stay short and consistent.

Right now this replay-doc test starts the stub server and then writes its base URL, with the trailing slash trimmed, into BaseRequest.HOSTS under ApiEndpoints.VIEW_HOST before DWLiveEngine.init and the ReplayDrawHandler run. The same line repeats in ApiRequestTest, ReplayChatQAHandlerTest, PlayerWidgetsTest and LiveRoomTest. It is boilerplate, and it is easy to forget in a new test, which would then send requests to the real host. I want Server.start() to do this wiring itself, so each test only calls it and drops the BaseRequest and ApiEndpoints imports.

The wiring probably has to move into the Server helper. I still need to check that it also trims the trailing slash, as the tests do now. Order matters too. Some tests call DWLiveEngine.init before Server.start() and some call it after, so I need to confirm that init does not reset HOSTS. The drawing test should keep passing as it is: draw segments still fill the cache and the view still draws up to the position.